On the channels screen, pressing Retry on the "no connection" error only refreshes the extra broadcasts. The channel list itself is never reloaded, so the screen can stay stuck after connectivity returns. Retry should reload everything, the same way a pull-to-refresh does.

Right now, when ChannelsView shows the keyed "error" item, FullScreenMessage gets onRetry = refreshExtraBroadcasts directly. The comment there admits that retrying never calls channelsViewModel.refreshData, so the channel data never reloads. The pull gesture refreshes both sources, probably because the user expects a retry to do the same. The error most likely comes from the channel load, so a retry that skips it is close to useless.

I'll replace the direct reference with a lambda that calls channelsViewModel.refreshData() and then refreshExtraBroadcasts(). That mirrors the pull behaviour without adding anything to the view model. I could instead pull out a shared "refresh all" helper that the pull handler also uses, which would stop the two paths drifting apart. But I haven't confirmed how the pull handler is wired, so I'll keep this change local. I'll also update the comment to describe the new behaviour. A UI test should tap Retry in the error state and check that both the view model's refreshData and the extra-broadcasts callback are invoked.